The class `ModuleScreens` with its `showScreen` method does not show a screen. It renders one list row for a device, with the distance estimated from RSSI. Callers such as the scan sheet read as if a whole screen were shown. The name should say that it is a distance list item that gets displayed, so call sites are clear.

`ModuleScreens.showScreen` takes a NavHostController, a DeviceModel and an onItemClick Function0, and draws a single device row. Its doc comment says a tap runs onItemClick and then, possibly after an ad, opens the distance detail. In `SheetItemContent`, each recomposition builds a new StopScanAction from the shared scanners and the isScanning state and passes it as onItemClick. `ScreenRenderer` calls the same method. The name misleads readers into thinking a full screen is shown. I'm renaming the class to `DistanceListItem` and the method to `display`, and keeping both in the same package. I'm only renaming, not wrapping the old name in a delegate, because leaving the misleading name reachable defeats the point.

The signature stays the same, and so do the null checks and the `changed` flags (72 here, and `updateChangedFlags(flags | 1)` in ScreenRenderer), so behaviour stays identical. Each importer needs its import and call updated. Other callers probably exist and still need a look. A build is the real test. After that, tapping a row in the sheet should still stop scanning and open the distance detail.